A channel page and the list of channels in a category only ever show the first page the server returns. Anything past that page cannot be reached, so channels with a long history of posts, and categories with many channels, look cut short. Scrolling to the bottom of either screen should fetch and append the next page until the server reports none are left. Separately, after a voice post finishes downloading and the user comes back to the channel, the row should show the play state right away rather than the stale download state.

Right now Act_ChannelSingle builds a plain LinearLayoutManager and calls load(), which always asks the presenter's Get_List for page 1. When the response arrives it hands body.getData() straight to adapter.setData and sets the adapter again. Nothing asks for a second page, so the adapter holds only what page 1 carried. The channel list screen behaves the same way, which is why the existing test expects exactly 2 rows from cat-ch-1 and never scrolls.

The fix in the activity is to keep an accumulating list of Obj_Message, a current page, and a haveMore flag. I attach the project's EndlessRecyclerOnScrollListener to the RecyclerView, built with the layout manager, and its onLoadMore calls load(page + 1) only when haveMore is true. I clear haveMore before firing the request so repeated scroll callbacks cannot queue duplicate fetches of the same page. load(int) records the page and passes it to Get_List instead of the hard-coded 1. On a response I clear the list only when page is 1, append the new data, and set haveMore from body.getMeta(): it is true only when meta is not null and page is below getLast_page(). A missing meta therefore means no more paging, which is the cautious default. The retry path, tvAll_tryconnection, goes back to load(1) so a reconnect starts clean. I'm relying on the existing listener rather than adding scroll math in each screen, because the component already exists and other screens probably use it. The channel list screen needs the same treatment, and its test expectations move with it.

There are edge cases. If the network drops while loading a later page, load still shows rlNoWifi, and haveMore stays false until a retry. The no-items view should reflect the accumulated list, not just the last page, so an empty second page does not hide earlier posts.

The voice-download flow is the other concern. The row decides between download and play icons when it binds, so returning from the download screen leaves it stale. Adding an onResume that calls adapter.notifyDataSetChanged() makes the rows rebind against the saved file whenever the screen comes back. That means the test should stop rebinding position 3 by hand, since that hid the problem. Instead it should drive the real lifecycle through an ActivityController, pause and resume it, idle the main looper, and read the holder the RecyclerView itself has at adapter position 3 after scrolling there.

The tests should pin down several things. The category list now loads 10 rows first. Scrolling to position 9 brings in an 11th row. The same holds for a channel's posts on ch-3. After a download, a pause and resume turns the row's playIcon visible. The cached-channel test also changes from 2 to 10 because page 1 is now a full page. The fake server fixtures probably need paged responses with meta and last_page for cat-ch-1 and ch-3 so the second page exists. I still need to look at how those fixtures are served.

Beyond this, the counseling support links on the reservation and my-counseling screens should open the URL from sharedPreference.get_Ray_Chat_Url() instead of a fixed address. Any test that checks the opened browser intent there will need its expected URL updated.